The generated Java projection classes for sub-selections (for example the branch protection rule, push and pinned issue projections) wrap every call to getRoot() in an explicit (ROOT) cast before passing it to the child projection's constructor. The cast adds noise to every field method, and depending on how the root accessor is typed it is either redundant or an unchecked cast that compilers and IDEs flag as a warning in user projects. The generated projections should pass the root through with its proper type, without casts, so generated code compiles cleanly and stays readable, while building the same query structure as before.

Every method that selects a nested object field does the same thing right now. It builds a child projection, passing itself as the parent and (ROOT) getRoot() as the root, puts it into getFields() under the field name, and, where there are arguments, records InputArgument entries under the same key before returning the child. Examples are branchProtectionRuleConflicts, bypassForcePushAllowances, matchingRefs, pushAllowances, repository, creator and reviewDismissalAllowances. The cast is the only part of this I want to change. The field registration, the computeIfAbsent for input arguments, and the order and flags of the arguments stay exactly as they are.

The cast exists because the root accessor has not, at least until now, been typed to the class's ROOT parameter. Casting to a type variable can't be checked at runtime, so javac reports an unchecked warning at each call site. In a class like this one, with nine nested fields and their argument and variable-reference overloads, that adds up to a lot of warnings in any consumer that compiles with -Xlint or treats warnings as errors. It also means the typing rests on trust in a cast instead of on the declaration. If getRoot() hands back ROOT directly, the constructor call infers its generics from `this` and the root argument, and the cast has no purpose.

I could suppress the warning by putting @SuppressWarnings("unchecked") on the generated class or methods. I would rather not, because that hides the symptom and keeps an unchecked conversion in every file. The clean fix is for the root to carry the ROOT type from the base sub-projection node, so subclasses inherit a correctly typed getRoot() and the call sites just pass it on. I still need to check that the base class declares or narrows getRoot() to return ROOT. Without that, dropping the cast won't compile, so the base type and the call sites have to change together.

This is not limited to one class. The same pattern appears in the fragment projections, one of which, BranchProtectionRuleFragmentProjection, uses explicit type arguments on the constructor rather than the diamond operator but has the same cast. It also appears in PushProjection, PushFragmentProjection, PinnedIssueProjection, PinnedIssueFragmentProjection and, probably, every other generated projection. Whatever emits these constructor calls in the code generator, for both the plain and the fragment variants, has to stop emitting the cast. Any checked-in expected outputs then need to be regenerated so they match, which is probably what most of these files are.

Edge cases are few, since this is a typing change with no effect on runtime behaviour. The variable-reference methods and the multi-line parameter lists, such as matchingRefsWithVariableReferences, go through the same construction and need the same treatment. Interface and union projections like ActorProjection take the same (parent, root) constructor, so they should work unchanged. The one real risk is a projection whose root is obtained differently from the usual pattern. There, the inferred type could fail to match the declared return type, and I want the compiler to catch that rather than a cast.

Tests should pin down two things. The generated source for a sub-projection with nested fields should no longer contain "(ROOT) getRoot()", and it should still compile against the runtime base classes, ideally with unchecked warnings treated as errors. A query built through a nested chain, for example a branch protection rule selecting matchingRefs with arguments, should serialize exactly as before and return to the same root.